The splash screen no longer builds against the rest of the game. It still calls a loading-dialog class, a screen-mode setter on the user settings, version and channel accessors on the server config, a start call on the channel menu and an exit hook on the channel login, under names that the surrounding code no longer uses. I want it to call the game's real dialog and the current display-mode, server-config and channel entry points. Startup, the visit URLs, the per-channel exit handling and the two-button exit screen should behave as they do now, so the game starts again.

Right now the splash screen does several jobs. It picks screen mode 1 only when GameConfig.getScreenMode() is exactly "HighFull" and mode 0 for every other value. It initialises Layout and a loading dialog, then loads servers, options and settings. It resets the dialog with setState(0), then moves through PageController pages 0 and 71, and loads "fiefScene" into the dialog's sceneLayer. It also builds two "visit.action" URLs from the server version, client type, channel and ZoneData.userId. On exit it branches on GameConfig.getChannel() prefixes. Its exit screen draws a text box and two 70-wide buttons on Layout.bottomY through the dialog's drawing helpers.

The problem is that every one of those collaborators now goes by a different name. The game's single dialog is MessageBox. It has init, setState, a public sceneLayer, getButtonHeight and drawButton, and the zone and login pages already draw their buttons with it. The screen-mode choice belongs to DisplayMode.setMode. The server config exposes getClientVersion and getChannelId. The channel code uses ChannelLogin.logoutUc and ChannelMenu.shutdownChannel. The splash screen still refers to the old names, so it fails to compile and holds up everything else.

I will point each call at the current name and leave the logic around it alone. I could add thin wrapper classes or alias methods under the old names, but that keeps two names for one dialog, and MessageBox is plainly meant to be the only one. So every call site moves over. The comment that names ChannelLogin's exit call also has to say logoutUc, or it will describe calls that no longer exist.

A few points need checking rather than assuming. MessageBox.setState(0) should still mean hidden, and it does, because STATE_HIDDEN is 0. I still need to confirm that MessageBox has drawTextBox with the same eight-argument shape the exit screen passes. DisplayMode.setMode has to take a byte, so the 0 and 1 casts stay. The "Nine1" branch worries me most: it called a method named start and will now call shutdownChannel. That name probably matches what this exit path means, but I should read it to be sure it ends the channel session and does not start something. In action 0 the order must stay as it is: open the home URL first, then logoutUc, then SdkBridge.exit.

Every other caller of the old dialog, settings and config names has to move too. Some of them probably live in the pages this screen hands off to, such as FiefPage and the channel classes, and a project-wide search for the old identifiers should find them. The channel prefix checks on getChannelId stay as they are: "000036" and "000041" for UCZB, the exact "0000430000" for dangleY. Only the accessor name changes.

A test should fix the behaviour the renames must not change. Both visit URLs should keep the exact query order ver, cType, channel, userID, and still add a trailing slash when one is missing. Only an exact "HighFull" should select mode 1. After setState(0) the dialog should report itself hidden. For the UCZB and dangleY prefixes the exit path should either call SdkBridge.exit or go to page 0 with the menu state. Action 0 should request the URL before logging out and exiting.